The enhancer premium bottom sheet is hard to connect to the screen that opens it. Today it keeps an opaque shared holder object, its back press goes through a generic navigation callback selected by a bare number, and it stops its shimmer through a separate utility. Now that the enhancer gallery is being reworked, the sheet's close, watch-ad and premium buttons need a clear way to reach the gallery that opened the sheet and the picture the user chose. Back should simply dismiss the sheet, and the shimmer should still stop before the view is torn down.

Right now `BottomSheetEnhancerPremium` shows the picture from `imagePath`, or calls `dismissSheet()` when it is null. It then attaches a back handler through `FragmentUtils.onBackPressed(this, new NavigationClickCallback(10, this))` and gives the three buttons `EnhancerPremiumClickListener` instances with indexes 0, 1 and 2. Its only link back to the caller is a public `ImageCacheHolder2 imageCacheHolder`. That type tells me nothing about who opened the sheet. The `10` passed to `NavigationClickCallback` is an unexplained dispatch code, so from this file I cannot tell what back press actually does. In `onDestroyView` the shimmer is stopped through `ShimmerUtils.stopShimmer`, before `super.onDestroyView()`, while the binding can still be read.

The enhancer gallery is moving to its own `FragmentGalleryEnhancerBinding` and will open this sheet itself. So the sheet should hold the thing it actually needs: the `FragmentGalleryEnhancer` plus the picture path. I'll use a `kotlin.Pair<FragmentGalleryEnhancer, String>` instead of writing a new interface. Pair is already on the classpath, and the cartoon and color-pop premium sheets get the same typed Pair field, so all three stay alike. The back handler becomes a lambda that calls `dismissSheet()` and returns `Unit.INSTANCE`. That return is needed because `onBackPressed` probably takes a Kotlin function type. Calling `shimmerView.stopShimmer()` directly removes the extra utility hop and keeps the same order relative to `super.onDestroyView()`.

Edge cases: a null `imagePath` still dismisses without returning early, so the listeners are still attached afterwards. The new field may also be null if a caller forgets to set it. `EnhancerPremiumClickListener` then has to cope with that, and I still need to look at how it reads the sheet, since it probably used the old holder. The gallery fragment must assign the field before showing the sheet.

Tests should check four things. Back press dismisses the sheet. The shimmer is stopped before the base `onDestroyView` runs. A null path dismisses immediately. The watch-ad and premium buttons reach the gallery with the path that was supplied.